On the order screen, the finished and unfinished order lists load their orders on a worker thread. If the user leaves the screen before the load finishes, the orders still arrive afterwards and the listeners try to put them into fragments whose views are already gone. This can crash, or at least touch dead UI. Orders that arrive after the screen has closed should simply be dropped, with no crash and no effect. This matters because users often back out of the order screen while it is still loading.

Today each order fragment gets its data through a listener that the worker thread calls once the load completes: FinishFragmentDataListener for FinishFragment and UnFinishFragmentDataListener for UnFinishFragment. Both take the fragment and have an onOrdersLoaded(List<OrderBean>) method. Nothing probably checks whether the fragment is still added or still has a view when the delivery arrives. So a late delivery reaches a fragment whose activity has been paused, stopped and destroyed, and its adapter or view is probably null or detached. The fix belongs in those listeners, or in what they call. It should bail out when the fragment is no longer alive and hand the rest of the work to the main thread. This matches how the search and potential callbacks elsewhere are now being made main-thread-only.

I'd rather guard at the point of delivery than cancel the load in onDestroy. Cancelling leaves a race between the worker finishing and the destroy, and the guard covers that race anyway. I also still need to check what the listener actually touches in the fragment, in case it reaches for the activity as well as the view.

The test builds BaseOrderActivity with a controller and picks out the two fragments from the support fragment manager. For this I'm generalising the existing page helper into a typed fragment lookup that page reuses. The test then drives the activity through pause, stop and destroy, and calls each listener directly with a one-order list, standing in for the worker thread's late arrival. The test passes if nothing throws. It pins down that both listeners tolerate a destroyed host.